The two places in HttpClient that build a request task reflectively still refer to the task type with a wildcard type parameter. That no longer fits how the task type is meant to be used. Both should use the plain type, so the client builds cleanly and behaves as before.

Right now both request paths build the task the same way. They look up the constructor taking IHttpRequest and IHttpCallback on wrapper.mTaskClass, call newInstance with the request and the wrapped callback, and cast the result to HttpRequestTask<?>. After that they call setId(requestID). The wildcard adds no type safety here, because the callback is already passed as the raw IHttpCallback. If HttpRequestTask's declaration has dropped its type parameter, which is probably the case, the wildcard does not compile at all.

The simplest fix is to declare and cast to the raw HttpRequestTask in both spots and leave the reflective construction unchanged. I don't want to thread a concrete type argument through, because the callback wrapping (ErrorNumberCallback and the other wrapper) carries no type that could fill it. Before I finish, I still need to check how HttpRequestTask is declared now, and whether other places use it with a type argument and need the same edit. A test should build a task through each path and confirm that the id is set and that the wrapped callback is the one that gets invoked.